When I leave the match tab and come back, things go wrong. The start-match result and the match statistics keep being delivered to old screens, so the progress screen or recharge can open more than once. Updates can also arrive after the view is gone and crash. The meteor animation also stops running after the view is rebuilt. Returning to the tab should behave exactly like the first visit.

Today MatchFragment subscribes to viewModel.startSuccess() and viewModel.matchStatLiveData() with observeForever. Those observers are never tied to a lifecycle. Each time the view is recreated and the setup code runs again, another observer piles up on the same LiveData. So one true result can start MatchProgressActivity several times. An update arriving after the view is destroyed calls requireView() and throws. The fix is to bind both observers to viewLifecycleOwner rather than the fragment itself, since the callbacks touch views and the fragment instance outlives its view. Passing `this` as the owner would still duplicate observers across view recreations. A manual removeObserver would work but is easy to get wrong.

The scheduler is a val created once per fragment instance. It is probably shut down somewhere when the view goes away; I need to check where. After a shutdown, scheduleAtFixedRate on a dead executor is rejected, so initEvents on a rebuilt view cannot restart the meteor animation. Making it a var and replacing it whenever isShutdown is true keeps the 2000 ms schedule working on every view creation. Where the shutdown happens still needs a look, so a live executor is never left running twice. A test should recreate the view and check three things: one startSuccess emission opens exactly one activity, no stats update reaches a destroyed view, and the animation task is running again.